The splash screen in SpillAction inflates its layout and loads its remote-config defaults XML by raw integer resource IDs. These numbers go stale whenever resources are regenerated, which breaks the screen quietly. It should refer to its resources symbolically, as the other activities are being converted to do.

Right now SpillAction calls setContentView with a bare integer and hands another bare integer to resources.getXml when it parses the Firebase Remote Config defaults. Nothing ties those literals to the actual layout or XML file. If the resource table is rebuilt and the IDs shift, the splash may inflate the wrong layout. The defaults parser could also fail to find its XML or read the wrong file, and no compile error would warn about either case. I want the compiler to check these references. So I'm importing the app's R class and using R.layout.activity_splash and R.xml.remote_config_defaults.

Those resource names probably match what the numbers pointed to, but I need to confirm that the layout and XML files exist under those names. Otherwise the build fails. The same conversion is going into Kidvid, InviteAction, AtripCast and the other screens, so this keeps them consistent. A quick check should pin down that the splash still renders and that the remote-config defaults are still parsed from XML.